In the coupon list fragment, the field that holds the most recently fetched page of coupons is named `appointList`. The name suggests appointments, which is misleading, because the field holds `CouponListVO` items from the coupon response. Anyone reading the paging and refresh logic has to stop and work out what the list really contains. The field should have a name that says it holds coupons, so the code reads correctly. Paging, refreshing, empty-page handling and the "all loaded" toast must behave exactly as they do now.

The fragment keeps two lists. `itemSummaryList` is the running total across pages and is cleared when `pageNum` is 1. The other field holds just the page returned in `response.getData().getData()`. That second field is called `appointList`, but its type is `ArrayList<CouponListVO>`. It is read in three branches of the response handler. The first applies when this page is non-empty and nothing has been accumulated yet: it enables refresh and load-more, adds the page to the total, rebuilds the adapter data and attaches the adapter. The second applies when both lists are non-empty: it adds the page and rebuilds the adapter rows. The third applies when the page is empty but rows already exist: it disables load-more and shows the "已经全部加载完毕" toast. The only problem is the name. It reads like leftover wording from an appointments screen and suggests the wrong domain.

I'm renaming the field to `couponList`, which matches its element type and the class name. It is private, so every use sits in this class. The declaration and each read and assignment in the handler need the same rename, and nothing outside the class is affected. I considered turning it into a local variable inside the response callback, since it is assigned right before it is used. I'm keeping it as a field for now so that this stays a pure rename. Changing its scope can come later.

Behaviour doesn't change. All conditions, the `size()>0` and `<=0` comparisons and the adapter calls stay exactly as they are. That includes the full re-append of `itemSummaryList` after `initData(false)`, which the comments already point out. No new test is needed beyond checking that the class compiles and that the paging flow still loads, appends and stops the same way.